Two tip-placement classes for the highlight guide have misleading names. DimEffect places the tip above the highlighted view, and ShadowEffect places it below, yet both names suggest visual effects. Call sites read as if they dim or shadow the screen. The names should say where the tip goes.

In LauncherPagerHelper, the beginner guidance step on R.id.iv_begin_make passes new DimEffect(0) next to a GlowEffect. The second guidance step on appIconView passes new ShadowEffect(0) next to a BlurRoundRectRenderer. Both classes implement HighlightGuide.TipPosition and only take an offset in pixels. Their doc comments say they place the tip above and below the highlighted view. Beside real visual helpers like GlowEffect, the current names make a reader think the screen is being dimmed or shadowed, when the argument only positions the tip layout.

I am renaming the classes rather than adding comments at each call site, so the meaning travels with the type. DimEffect becomes AboveTipPosition and ShadowEffect becomes BelowTipPosition. Constructors and behaviour stay the same, and offset 0 is still passed here. Any other references to the old names across the project still need a search and update, or the build breaks. A test should check that each renamed class still puts the tip on the same side of the view at the given offset.